The user context's API is being renamed so that a session exposes a single account identifier and a single token-saving operation. The signature interceptor still calls the old methods, for the guest ID and for storing refreshed tokens. It needs to use the renamed methods so that guest requests still carry the right guest_id and refreshed tokens are still saved.

Today the interceptor does two things with the user context. When a refresh token is exchanged for a new access token, it calls updateTokens with the access token, the refresh token and the expiry. When it rebuilds a form body or query, it fills an empty guest_id for a guest user from getGuestId. The user context is moving to getAccount as the identifier and saveTokens for storing tokens. Other code is switching to the same names: the recover-card renderer now reads getAccount and getPassword in place of getId and getRecoverCode. So the interceptor has to follow, or it will not compile.

The change is a plain rename at the three call sites. The conditions stay the same. The body path still substitutes only when the value is empty and the user is a guest. The query path still substitutes whenever the user is a guest. The signing prefix "wg_" is untouched. I still need to check that getAccount returns the guest ID for guests, and that saveTokens persists the tokens the same way updateTokens did. A test should confirm that a guest request gets the account value in guest_id, and that after a refresh the context holds the new token and expiry.